The sleep summary screen's data binding implementation no longer lines up with its abstract binding parent. `ActivitySleepSummaryBinding` still extends the old `SleepSummaryBinding` base and reads and writes its bound variables through `viewState` and `viewModel`. The parent it should now build on is `SleepSummaryBinding2`, which keeps those variables under `mViewState` and `mViewModel`. Please realign the implementation with that parent so the screen builds again. The click tracking and navigation must behave exactly as before, and so must the view-state observation and the view-model-driven bindings.

Right now `ActivitySleepSummaryBinding` passes the component, root and the bindings array (drawer, button, section views and so on) up to `SleepSummaryBinding`. The view-state setter calls `updateRegistration(3, viewState)`, stores the item in `this.viewState` and sets dirty bit 0x8. The view-model setter stores into `this.viewModel` and sets 0x800. Later, `executeBindings` snapshots both fields into locals, and `onItemClick` reads the view model to track an "Interaction" event. The parent this binding should extend is `SleepSummaryBinding2`. As far as I understand, that class names its backing fields `mViewState` and `mViewModel`, so every place in this subclass that touches those fields must follow.

I only change the superclass reference and the five field accesses. The setters, dirty flags, registration ids and the `executeBindings` logic all stay as they are. I could add local aliases or property shims that map the old names onto the new ones. That would mean two sets of names in one class for no gain, and every access already sits in one of these spots. The locals inside `executeBindings` and `onItemClick` keep the names `viewState` and `viewModel`, so the binding expressions below them need no edits.

I still need to confirm that `SleepSummaryBinding2` takes the same constructor arguments in the same order as the bindings array supplies them. I also need to check that it declares `mViewState` and `mViewModel` as settable from the subclass, with the same types. A test should set a view state and a view model, run the pending bindings, and check that the views reflect both. It should also click the item and assert that the event is tracked only when a view model is present.